The DNS upload entry point on UploadDNSDataManager is called uploadData2, though there is no first version it pairs with. The suffix misleads readers and callers. It should carry a plain, descriptive name, and the doc comments and the caller in DnsManager should match it.

Right now UploadDNSDataManager exposes uploadData2. It reads the request type and app id through CommonTools and sends whatever buildUploadJson produces. When there is no cached content, or the ip, domain or source is empty, nothing is sent. setUploadParams has to run first so that cachedContent is set. Nothing in the class explains the "2"; it is just a leftover. I'm renaming the method to uploadData rather than adding a wrapper or keeping a deprecated alias, because there is one known caller and an alias would keep the confusing name alive. This fits with the other tidying I'm doing: getIpAddress2 becomes getIpAddress, and the unclear names ta and a become newRequestId and sendAcrReport.

The method body stays as it is. Along with the signature, two doc comments refer to uploadData2 by name, one on buildUploadJson and one on setUploadParams, so both need updating. DnsManager calls setUploadParams and then uploadData2, and that call has to change. I still need to search the project for any other caller or reflective use of the old name. A test should confirm the old behaviour holds: calling uploadData without setUploadParams sends nothing, and calling it after setUploadParams with valid content uploads once.